When a follow-up message is merged into the ticker's current one, the longer combined text does not behave like a fresh message. It should rest at the normal resting spot, and it should scroll fully off the left edge before the bar clears. A message left partly visible or cut short looks broken.

When a new message shares its first 8 characters with the current one, and the current one has not started scrolling off (state below 3), MessageTicker appends ", " plus the suffix to current.text. It then sets state to 2 and timer to 0 to restart the hold. It leaves currentWidth and posX as they were. The cached width still describes the shorter text, so the scroll-off probably ends based on the old width while the tail of the longer text is still visible. The hold also restarts wherever the text happens to be, not at the resting position.

I will recompute currentWidth from current.font for the merged text and reset posX to boxWidth + 2, next to the state and timer reset. This keeps the fix inside the merge path and leaves the drawing code alone. The test's Recorder needs to capture the x passed to drawString. The test should check that after one update the merged "Picked up 3, 5, 8" draws at x 4. It should also check that the last drawn x, plus the width of its 17 characters at 6 per character, falls below 2 once the bar has drained.